The SDK keeps the app key, app secret and user token in two separate holders. The public entry point writes the key and secret to one and reads and caches the token there. The core, the handler and the fingerprint listener use the other. So the token the listener receives is not what the public getter returns, and the key and secret passed to init may not reach the fingerprint init. The entry point also uses field names the core no longer has. Everyone should share one credentials holder. The last result of each native loop check should also be kept and go into the next environment report.

Today SafeSdkCore reads and writes `app.net.store.Credentials.userToken` in sendEnvData. It falls back to `fingerPrint.getToken()` when the token is empty, and skips the report unless a token exists and `config.checked` is true. FingerListener and SdkHandler use the same Credentials class. YkSafeUtils imports `net.store` and works on `store.appKey`, `store.appSecret` and `store.token`. That is a different holder with a different token field name, so the key and secret set in init probably never reach the values SdkHandler passes to `fingerPrint.init`, and getToken caches a token the core never sees. I move everything onto one class, `app.net.AppCredentials`, with `appKey`, `appSecret` and `userToken`. I update SafeSdkCore, FingerListener, SdkHandler and YkSafeUtils together. Keeping either old holder would just shift the mismatch elsewhere.

YkSafeUtils also refers to `oldSdk.envDataCollector`, `oldSdk.executorService`, `tokenProvider`, `packageScanner.packageList` and `Logger.debugEnable`. The core already names these `envHolder`, `executor` and `fingerPrint`, and I align the rest to `scanner`, `packages` and `debugEnabled`. I still need to confirm the declarations in PackageScanner, EnvDataCollector and Logger carry those names.

For the loop checks I add `typeOneResult` (p12) and `typeTwoResult` (p6) to SafeSdkCore, both starting at 0. The comment notes that InnerUtils.onTaskCompleted is meant to act only when one of them changes. I also add a static `onCheckFailed` that copies them into `reportType` and `reportFlag`, so the next env report carries both results. A test should check three things. After onCheckFailed, reportType equals typeOneResult and reportFlag equals typeTwoResult. A token set through FingerListener is what YkSafeUtils.getToken returns without calling the fingerprint again. Key and secret given to init are the values SdkHandler reads.